The purchases list adapter is hard to read because its payment dialog and payment request code spell out full package paths inline. This affects the rounded dialog background, the layout width constant, the Volley JSON request, the header map types and the app controller singleton. The same clutter shows up across the app's fragments and activities. I'd like this code tidied to use ordinary short type names, matching normal Java style, so it is easier to scan and maintain. The payment dialog and the collect-payment request must behave exactly as they do now.

Right now the payment dialog in `PurchasesAdapter` builds its background as an `android.graphics.drawable.GradientDrawable`, with `Color.WHITE` and a corner radius of 40f. It sizes the window to 0.88 of the screen width with `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`. The payment call builds a `com.android.volley.toolbox.JsonObjectRequest`. It overrides `getHeaders` using `java.util.Map` and `java.util.HashMap`, declares `com.android.volley.AuthFailureError`, and queues the request through `com.obrodor.bms.utils.AppController`. None of this is wrong at runtime. It is just noise, and other classes in the project carry the same pattern, so I'm cleaning them together.

I'll switch these to simple names and add the matching imports at the top of the file. Those are `GradientDrawable`, `ViewGroup`, `JsonObjectRequest`, `Map`, `HashMap`, `AuthFailureError` and `AppController`. I need to check the existing import block first. Some of these may already be imported. Another class with the same simple name might also be imported and would clash. For example, a second `Map` or `ViewGroup` would force a qualifier back. I'll also collapse the `AppController.getInstance().getRequestQueue().add(req)` call onto one line, since it no longer needs wrapping.

I'm keeping `com.android.volley.Request.Method.POST` fully qualified for now rather than widening the scope. The body, the URL, the success and error callbacks, and the Authorization and Content-Type header values stay exactly as they are. This is purely a readability change. There is no behaviour to add a test for. What matters is that the module compiles with no ambiguous-import errors. A quick check should confirm that the dialog still renders white with rounded corners at 88% width, and that the collect-payment POST still sends the same headers and body.